Every Robolectric test class that talks to the in-process clinic server repeats the same boilerplate. It resets the singletons and starts the server in `@Before`, keeps a `ClinicServer` field, and stops the server in an `@After` method. ProfileActivityTest, LoginActivityTest, MainActivityTest, UploadBranchesTest, ServerCallsTest and probably others all carry this copy. It is easy to forget the teardown or to get the reset order wrong in a new test. I want server setup and shutdown declared once per test class, in a standard JUnit way, so that tests only say what they need.

Today ProfileActivityTest, like its siblings, calls `TestSupport.resetSingletons()` and then `TestSupport.startServer()` in `setUp`. It stores the resulting `ClinicServer` in a field, and a separate `tearDown` annotated with `@After` calls `mServer.stop()`. The tests then query the server directly, for example `mServer.password("anna")`. This lifecycle is identical in every class, so it belongs in one shared place.

A JUnit rule fits best, exposed as a nested `TestSupport.Server` class. A shared base class would also work, but it would force inheritance on the test classes. A rule composes with `@RunWith(RobolectricTestRunner.class)`, and it guarantees that stop runs even when a test fails. Rule `before` runs ahead of `@Before` methods, so `TestSupport.signIn` in `setUp` still sees a running server and freshly reset singletons. That means the rule itself has to do the singleton reset before it starts the server. The field must be public for JUnit to accept `@Rule`. The rule returns the running server through `get()`, so call sites change from `mServer.password(...)` to `mServer.get().password(...)`, including the one inside the `idleUntil` lambda.

In this file the `ClinicServer` and `After` imports go away and `Rule` comes in. `setUp` shrinks to the sign-in. The same edit applies to LoginActivityTest, MainActivityTest, UploadBranchesTest and ServerCallsTest, and ServerCallsTest loses its `@Before` entirely. Other files with the old pattern need a look too. The existing tests already pin down the behaviour: the password stays "anna-2024" after the failed change and becomes "anna-2025" after the successful one. If the rule is ordered correctly and stops the server after each test, the existing tests should pass without any other change.